In the frame list screen, the method that fills the grid with photo frames has a name that says "status" rather than "frames". That misleads anyone reading the category-switch code and the click handler that depends on it. Rename it so it says what it does, and keep the behaviour the same. Related misleading parameter names in the saved-photo flow should be cleaned up in the same pass.

In ListFrameFragment, fillGridViewStatus takes a PhotoFrames object. On the first load it creates and attaches the adapter. On later loads it reuses that adapter, scrolls back to the top and swaps in the new data. It is called from two branches of the category-change logic: when mCurrentCategory differs from the new folder, and when mCurrentCategory is empty. The comment in onItemClick also names it, because the cast to ListPhotoFramesAdapter depends on that method having set the adapter. "Status" looks like a leftover from some other screen and says nothing about frames.

I'll rename it to fillGridViewFrames, update both call sites and the onItemClick comment, and leave the body untouched. A straight rename is better than splitting the first-load and reuse paths into separate methods, because that would be a behavioural refactor I don't need here. The method is private, so nothing outside the fragment can break, but I'll still search the project for the old name in strings and comments.

In SavedPhotoActivity, listIMG becomes photoCategorySelected. Nothing is meant to change in behaviour, so a quick manual check is enough: switch categories and confirm the grid reloads and scrolls to the top.